The dimensions settings model still depends on the design-side Dimension type, the design LoadDimensionsCommand, and the old binding ListSource. Dimensions now belong to the ledger domain, and the rest of the dimensions UI is moving along with them. This model needs to follow, so that the settings screen loads and lists ledger dimensions consistently with its sibling panels. The dimension rows also need a way to reach the session's task factory so they can issue design requests.

Today DimensionsModel imports Dimension from the design model package and LoadDimensionsCommand from service.design.commands. It builds its dimensionsList as a binding ListSource wrapped around a DimensionsModelFactory. The sibling DimensionPanel is switching to the ledger Dimension, the ledger command package and ListSourceModel. If this class stays on the old types, the factory and the panel will disagree about what a dimension is. So I am repointing the imports to domain.ledger.model.Dimension and service.ledger.command.LoadDimensionsCommand, and replacing ListSource with ListSourceModel, constructed the same way. The ledger field keeps its name and meaning: it holds the result of the last load or add, and null when nothing is loaded. LedgerDefinition.getDimensions now filters out scenario, fiscal year, period and view and sorts what remains, so the loaded list will probably have a different order and length than before.

Children such as DimensionPanel already use TaskFactory. I am adding a package-private getTaskFactory that casts designState.getCommandBus() to TaskFactory. This mirrors how DimensionListModel exposes getCommandBus through its owner. I am not threading a new constructor parameter through, because the bus is already reachable. The cast fails if the bus is not a TaskFactory, so I still need to check what getCommandBus returns. A test should load a document, check that the list is filled from the ledger command, and check that getTaskFactory returns the session bus.